The upload calls in CollectionViewModel (loadList, submit, save) are written against short, unclear method names on the reactive types (b, N1, h1, L1, X0, Schedulers.e()). Nobody can tell at a glance what these calls do or which thread they run on. They should read as plain RxJava 3 calls, with exactly the same behaviour, so the file matches the other view models being brought onto the standard API.

Each method in CollectionViewModel today hands a repository call to compositeDisposable.b. loadList and save chain N1(Schedulers.e()). loadList also chains h1(AppSchedulers.mainThread()). All three end with L1 or X0, with empty success and error lambdas. The call shapes and the sibling view models that are moving to RxJava 3 tell me what these names mean. b is CompositeDisposable.add. N1 is subscribeOn. h1 is observeOn. L1 is Single/Observable subscribe with two consumers. X0 is Completable subscribe with an Action and an error consumer. Schedulers.e() matches Schedulers.io().

I rename in place and do not restructure. The code comments describe the current behaviour, and I keep it as it is: results and errors are dropped, submit applies no schedulers, and save never switches to the main thread. The order of subscribeOn and observeOn in loadList stays the same. The repository return types probably need a look, so that subscribe resolves to the right overload, especially uploadDeviceEvent as a Completable. Imports must point at io.reactivex.rxjava3. A test should check that each upload still subscribes and that its disposable ends up in compositeDisposable.